Every dialog in the app chooses its style by passing a bare number as the first argument to `CustomDialog.setDialogParameter`: 161912, 161878 or 161929. Nobody reading HomeActivity, or the other activities, can tell which number means which style. A wrong or mistyped value still compiles and just shows the wrong kind of dialog. Comments even tell developers to copy the numbers by hand. I want each dialog style to have a readable name that every call site uses. On-screen behaviour must stay exactly the same, and the compiler should stop a caller from inventing a style by mistake.

Right now HomeActivity builds its dialogs in a few big switch blocks. Each case calls `setDialogParameter` with an integer literal first, then title, message and a trailing null. The progress-style dialogs all pass 161912: the IPA sending dialog and the two presence-changing dialogs. The group-not-available error passes 161878. Nearly every other alert or confirmation passes 161929. That covers the non-PoC subscriber call, DND and unavailable users, offline alerts, clear-all-history, contact and group add success, IPA failure and IPA success. The same literals appear in CallDetailRecordActivity, GroupsWizardActivity and CreateGroupActivityNonTouch, and probably in more activities beyond those.

The trouble is that these numbers are the only way to say which style a dialog is, and they carry no meaning where they are used. The code itself suggests the meaning only by pattern. 161912 sits next to "sending", "sync" and "loading" messages. 161929 sits next to dialogs that get OK or dismiss buttons. CreateGroupActivityNonTouch even has a comment telling people to pair 161929 with alerts and 161912 with progress dialogs. A convention that lives in a comment is exactly what names should replace.

I plan to expose three named int constants on CustomDialog: `STYLE_PROGRESS`, `STYLE_ALERT` and `STYLE_CONFIRM`. Their values must be exactly 161912, 161878 and 161929, and every call site will switch to them. I considered an enum, or separate methods such as a `setProgressParameter`. Both would change the signature of `setDialogParameter`, and it has callers across many activities. An enum would also force CustomDialog to translate back to whatever the numbers drive inside it, and that part still needs a look. Int constants keep the signature and the runtime values unchanged, so this is purely a readability change with no behavioural risk. It does not give the compile-time check the task asks for. Stopping a caller from passing an arbitrary int would still need the signature change I am setting aside here.

One edge case matters. The mapping is not perfectly consistent across files. In HomeActivity the IPA-success dialog uses 161929, but in CallDetailRecordActivity the same kind of dialog uses 161878. I will preserve each call site's existing value exactly, so that one becomes `STYLE_ALERT` and the HomeActivity one becomes `STYLE_CONFIRM`. Changing a style silently would alter what users see, and that belongs in a separate decision. I also need to watch the odd formatting here. Several calls split the arguments across lines and some have a leading space, so a careless search-and-replace could miss one.

Beyond HomeActivity, the same replacement has to happen in every file that passes these literals, including the ones already listed. The comment in CreateGroupActivityNonTouch has to be rewritten to refer to the constant names instead of the numbers. After that, a project-wide search for 161912, 161878 and 161929 should find them only in the constant definitions.

For tests, a small unit test should pin the three constants to their exact numeric values. Then a later edit to CustomDialog cannot quietly break every dialog. Beyond that I would open a representative dialog of each style after the change: a presence-changing progress dialog, the group-not-available alert and a confirmation such as clear-all-history. Each should look and behave exactly as it did before.